The related-titles screen calls its action bar and fragment manager through unclear one-letter methods such as h(), f(), a() and c(). That makes it hard to tell what the screen sets up. It should use the standard support-library calls, matching the cast, reviews and comments screens, so it can be read and maintained.

In showRelatedFragment, type 24 sets the recommendations subtitle and builds the related list, and type 25 sets the collection subtitle and builds the similar list. The subtitle is set through h().a(...). The fragment goes into R.id.frame through f().a().a(...).c(). In onCreate, h().b(true) and h().a(true) turn on the up affordance. These names say nothing about what they do.

I'll map them to getSupportActionBar().setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the transaction to getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit(). That is the same form the cast, reviews and comments activities are moving to. I'm choosing replace rather than add so that re-entering showRelatedFragment doesn't stack fragments in the frame. The assert on a null fragment still covers any type other than 24 or 25. Whether the activity's theme really provides a support action bar still needs a look, because getSupportActionBar would otherwise return null. A test should check that type 24 shows the related list under the recommendations subtitle and type 25 shows the similar list under the collection subtitle.